The withdrawal-list request object (TiXianListRq) holds paging values, limit and offset, but callers cannot set or read them. Requests therefore can't carry a page size or starting position. Callers should be able to set and read both, just like the other request fields.

Right now TiXianListRq declares limit and offset as private String fields. A comment says they have no getter or setter and appear only in toString. Every other field, such as beginDate, clearInstitution, recvAccountName and recvAccountNo, follows the usual bean pattern. Any code that builds this request or serializes it through accessors probably can't populate or expose the paging values. Reflection-based serializers that rely on getters would also likely drop them. That is probably why paging doesn't reach the server.

I'll add plain getLimit/setLimit and getOffset/setOffset in the same style as the existing accessors. I'll keep the String type so nothing else in the class's shape changes, and delete the now-stale comment. Making the fields public would break the class's convention, so accessors are the better choice. The callers that build this request still need a look, to see whether they should now set limit and offset. A test should confirm that the values set round-trip through the getters and appear in the serialized request.